Response handlers are built against several different listener contracts whose callback names don't match what they do. For example, a retry runs from "onSuccess" and a parsed reply lands in "onError". Profile completion should use one shared contract whose callback names describe the outcome. Otherwise the handlers are easy to miswire.

Today ProfileCompleteResultHandler implements the ResponseListener from app.network. Its onSuccess shows the retry dialog that calls DreamPersonFragment.saveProfile. Its onError handles the parsed reply, and code "0" copies the fragment's edited fields into the activity's model. Its onNetworkError shows an error message. Sibling handlers use other packages and names, such as onStatusZero, onChangeSuccess and onResponse. I am moving all of them to one interface in app.listeners with three outcomes. onSuccess gets every parsed reply, whatever its code. onFailure is a failed or refused call that offers a retry. onError is a refused session or a missing handshake key.

For this handler I keep each body and only move it to the slot that matches its meaning. The retry goes under onFailure, the code handling under onSuccess, and the error message under onError. Renaming the bodies instead of reshuffling the dispatcher keeps behaviour the same, as long as the caller invokes the new names for the matching outcomes. That mapping probably still needs a check in ApiService. The old listener interfaces likely lose their users and need a look. A test should pin down three things: a code "0" reply passed to onSuccess copies the fields, onFailure triggers saveProfile through the retry dialog, and onError shows the error message.